The view callback that reports download and upgrade progress is named showVersion. That misleads anyone reading the presenters or the activity, because it carries poll status and percent rather than version details. It should be renamed to say what it does, with no change in behaviour.

In CloudUpgradePresenter2, the poll handler calls view.showVersion(version, status, percent) whenever the status changes or the percent has not gone down. The restore path does the same with an empty version whenever the stored status is "downloading" or "upgrading" and a stored percent is not null. In the activity, the implementation treats the call as a poll result and returns early once the upgrade has finished. So the name showVersion describes something the method does not do. I am renaming it on the VersionView interface. That means every caller and implementer has to change in the same step, or the build breaks: both presenters, CloudUpgradeActivity's override, and its two internal calls. A grep for any other implementer of VersionView is still worth running.

I am changing only the name. The throttling condition, the lastStatus and lastPercent bookkeeping, and the fact that parseInt throws on an empty or non-numeric percent all stay exactly as they are. Because nothing changes at runtime, a test only needs to confirm that the presenter calls the renamed method with the same arguments as before, including the empty version string on the restore path.